The presenter factories type their disposables dependency as `f.a.c0.a`, an unclear name that hides what the presenters actually receive. The same name shows up in the Javadoc, so the docs say nothing useful either. Readers and anyone wiring these factories should see the real type, RxJava's `CompositeDisposable`. This should hold consistently across every sembako, location and order presenter factory.

`MerchantDetailPresenter_Factory` holds a `Provider<f.a.c0.a>` and takes one in its constructor and in `create`. Its `newInstance` takes an `f.a.c0.a` and passes it straight into `MerchantDetailSembakoPresenterImpl` along with the repository. Its Javadoc also names the value by that opaque type. The dependency is the presenter's disposables container, so I'll name it `io.reactivex.disposables.CompositeDisposable` everywhere the old name appears, including the comment.

I'm writing the type fully qualified rather than adding an import. That keeps the change local to the signatures and avoids touching the import block. The search-location factory imports the type by its simple name instead, and either way is fine. The constructor parameter order stays the same, with repository first and disposables second, and field names are unchanged.

The sibling factories need the same treatment so the dependency graph agrees. That covers Dashboard, SelectLocation, AddToCart, SearchLocation, OrderDetail and CreateOrder. The presenter constructors and whatever module provides the disposables probably need a look to confirm they also use `CompositeDisposable`, or compilation will fail. A test should check that `newInstance` hands the exact `CompositeDisposable` instance and repository it receives to the presenter. It should also check that `get()` reads a fresh value from each provider.